When I swipe to load more match results and the request fails or brings nothing back, the screen still moves its page bounds forward by 10. The next swipe then asks for a later page and the missed results are never shown. A failed swipe should ask for the same page again. The bounds should advance only once a page has actually arrived.

Today onSwipeRefresh stops the spinner at once and adds 10 to both startIndex and endIndex. Only then does it call loadMatches with the new values. The fields change before anything is known about the response, so a network error or a bad response still consumes the page. The following swipe skips ahead past results the user never saw.

I'll leave the fields alone in onSwipeRefresh and call loadMatches with startIndex + 10 and endIndex + 10. Inside the success branch, after the matches are appended, I'll write the requested bounds back into the fields. The method's parameters shadow the fields, so this needs MatchResultFragment.this. I prefer this to a rollback in each failure path because there is then one place where the bounds advance, and every failure path keeps the old page for free.

The initial load from 1 to 10 should go through the same code and simply set the same values. I still need to check that other callers of loadMatches, which is public, expect this write-back. A test should fail one swipe, confirm the next request repeats 11 to 20, and then confirm that a success moves the following request on to 21 to 30.